Registration's SMS-code flow has gaps. Changing the phone number after a code was sent still treats a code as sent. A failed request leaves the loading dialog on screen. The resend countdown keeps running after the screen is closed. Codes should apply only to the number they were sent to, and failures and exits should clean up.

In RegisterActivity, tapping tvRegister_code copies the field into loginPhone. The isSendCode flag, once set, stays true for the life of the screen. So a user who asks for a code, edits the number and asks again keeps the flag from the earlier number. Before overwriting loginPhone, I compare the current field with it and clear isSendCode if they differ. That ties the flag to the number it was earned for.

I'm not moving the whole check to submit time. The later phone comparison probably covers submit, but the stale flag stays wrong in between. LoginMessageActivity gets the same fix, and its comment saying the flag is never reset is no longer true.

onFailure shows only a toast, so the request dialog stays open. It needs a dismiss there. The countdown `timer` outlives the activity, so onDestroy should cancel it, guarding for null in case no code was ever requested.

Tests should check that the flag resets when the number changes, that the dialog closes after a network failure, and that closing the screen mid-countdown leaves no running timer.